In the license plate list, the small color swatch next to each plate is not reliable. Recoloring one row's swatch while binding can change the swatch on other rows too, so plates show colors that are not their own. The check mark for the selected plate is also inconsistent: a plain row matches the selection by plate id, but a row opened to its color picker matches by plate number. So the mark can vanish or land on the wrong plate when the picker opens. Each row should show its own color, and the selection mark should follow the same plate in every row state. The adapter should also read plate number, description, id and color through the plate model's descriptive getters.

Today the adapter reads everything from `Targa` through single-letter accessors: `f()` for the plate number, `c()` for the description, `d()` for the id and `b()` for the hex color. That makes every bind branch and both OK handlers hard to read. I want the same reads to go through `getNumeroTarga()`, `getDescrizione()`, `getId()` and `getColore()`, so the meaning is visible wherever they are used. This is a rename of reads only. The "FF" + color parse into a long, the case-insensitive "no modifications" check in `onFieldsOkClicked`/`onColorFieldsOkClicked`, and passing `String.valueOf(id)` to `editPlate` and `editPlateColor` all stay the same.

The swatch problem comes from how each bind branch recolors `colorView.getBackground()` in place. It does this through `getPaint().setColor` on a `ShapeDrawable`, or the equivalent on a `GradientDrawable` or `ColorDrawable`. Drawables inflated from the same resource normally share their constant state. Changing the color on one of them can therefore leak into every other row using that background, and the last bind wins. The usual fix is to call `mutate()` before changing anything, so each view gets its own copy of the state. Calling it again on later binds just returns the same, already mutated drawable. I considered building a new drawable per bind instead, but that would throw away whatever shape the layout defines. `mutate()` keeps the existing instanceof dispatch and the `setBackground(bg)` call exactly as they are. The fix belongs in all four holder types: plain, color, fields, and color-and-fields.

One edge case comes with it. The old code tolerated a null background, because none of the instanceof checks would match. With `getBackground().mutate()`, a null background would throw. The swatch layouts probably always set a background, but I should confirm that for each holder's layout.

The highlight inconsistency is in the `ColorViewHolder` branch. It compares `highlightedPlate` to the plate number using `equalsIgnoreCase`. The `PlateViewHolder` branch compares it to `String.valueOf(id)`, and its own comment says so. Since `highlightedPlate` holds an id string in the plain branch, the color branch is comparing an id against a plate number. The check mark then disappears when a selected row expands into its picker, or it shows on a plate whose number happens to equal the id string. I'll make the color branch use the same id comparison and update its comment. Matching on id is also better than matching on number, because ids are unique and don't depend on letter case. The fields branches have no check icon logic to align.

Beyond this file, the fragment implements the adapter's listener interface. Its side of `editPlate` and `editPlateColor` still has to accept the id string as before. I should check that the `Targa` getters return the same values the old accessors did, and especially that `getColore()` is a bare six-digit hex, since the parse prepends "FF".

A test should bind two rows with different colors, taken from a layout whose background is shared, and confirm that each swatch keeps its own color after both binds. It should also set `highlightedPlate` to a plate's id and check that the mark is visible in both the plain and the color-picker row types. Finally, it should confirm that a `highlightedPlate` equal to a plate number but not to its id shows no mark in the color row.